Menu items built from decisive actions use a confusing mix of Swing item classes: the delegate uses one class for both the "default" and "toggle" types, while other action classes use their own. The "toggle" items should behave as toggles. Menu item creation across the action classes should use one consistent pair of item types.

Today DecisiveActionDelegate builds a DelegateMenuItem for both the "default" and the "toggle" type. So a toggle entry in a menu looks and acts the same as a plain one. Meanwhile ToggleDecisiveAction uses ActionCheckBox and BaseDecisiveAction uses TextMenuItem, so the same kind of action ends up as a different Swing class depending on which code path builds it. I want one item class for plain actions and one for toggles, used everywhere.

In the delegate, "default" should get an ActionMenuItem in the first branch (the second branch keeps createDefaultMenuItem()), and "toggle" should get ActionMenuItem2 in both branches where menu items are created. ToggleDecisiveAction and BaseDecisiveAction switch to the same pair. DelegateMenuItem, ActionCheckBox and TextMenuItem may then be unused, so I still need to check for other callers before touching them. Other types fall through to the existing fallback code, which I leave alone. A test should check that each type produces the expected item class, and that toggle items reflect the selected state of their action.